In IABVendorlistProvider's bundled-vendorlist loader, the local variable holding the opened asset stream is named `in_s`. That name is cryptic and doesn't follow the camelCase style used elsewhere. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In getBundledVendorsJson, the method opens "vendorlist.json" from the context's assets and stores the result in `in_s`. It returns null if the open throws IOException. It then wraps the stream in an InputStreamReader with "UTF-8" inside a BufferedReader, returning null on UnsupportedEncodingException. The snake-case, abbreviated `in_s` is the only odd thing here. I'll rename it to `assetStream`, which says where the stream comes from and matches Java naming.

This is a pure rename. The declaration, the assignment from getAssets().open and the use in the InputStreamReader constructor all change together, and control flow and the null returns stay as they are. Later references in the rest of the method, such as any close call, still need a look so they get the new name too. I'm not touching stream closing or error handling in this pass. No new test is needed beyond the existing behaviour still passing, and a compile is enough to confirm the rename is complete.